When the trade configuration defines no items for the futures funds row, opening the futures trade page fails. Without configured items the page falls back to its two built-in fund items. The funds display expects at least as many items as it has tag/value rows (three), so it throws IndexOutOfBoundsException. The page should open normally, show the two built-in fund items in their rows, and leave any extra row untouched. A regression test should open the page with a config that lacks that section.

In PbTradeOrderViewHolder, once funds data arrives, the code loops over every entry of tvZJTags and takes the item at the same index in tradeOrderManager.m_ZJDataList. A comment there already states the assumption: the list has at least as many items as the three tag views, and fewer throws IndexOutOfBoundsException. That assumption holds when PbTradeConfig.ini supplies the funds row's items under [qh_money_wt]. Without that section the manager falls back to two built-in items, so the third iteration goes past the end of the list.

I'll bound the loop by both lengths: stop at the shorter of tvZJTags and m_ZJDataList. Rows beyond the data keep whatever they already show. I'm not padding the list with a placeholder item or forcing the config to define three. Either would put made-up data on screen or push the problem onto whoever writes the config. The same check also covers an empty list, where the loop simply does nothing. I'll replace the old comment so it describes the new behaviour.

For the test, I'll edit the real ini under the app's files directory, renaming the [qh_money_wt] section so the config has no items for that row. Then I reload it through getTradeCfgIni().setFilePathAndName and open the trade page. The test waits for tv_equity to show a number of six or more digits and checks that tv_equity_tag reads "可用保证金:", which pins both that the page renders and which built-in item comes first. A finally block writes the original bytes back and reloads the config, so the other tests aren't affected.